The workflow journey tests only exercise a single stored request, 王强's leave request, which moves through one approver. Two real paths have no coverage at all. The first is a later approver in a multi-step flow sending an item back to an earlier step. The second is a missed punch on the attendance calendar leading into an attendance-exception request.

I want the shared test data to include a second request from 王强: an expense claim that has already passed 李娜 and now sits with 陈静. I also want journeys covering both paths. The existing workflow tests must keep passing with the larger data set, so that regressions in these flows are caught.

The current tests assume 王强 has exactly one request. The "已申请" list is expected to equal just "王强的请假申请". The status column is read at adapter position 1. The 审批中 filter is expected to yield that one title. Choosing 费用报销 is expected to empty the list. The expense-validation test asserts that the instance store holds exactly one row. Once the seed data gains a second request from 王强 (the expense claim 四月差旅费), every one of these assertions breaks. The flows themselves are not broken; the tests simply counted on the old data.

I want each assertion to state what the user should really see, not a count that happens to hold today. The 已申请 list should show both titles with the newest first. Its status column should name whoever holds each item now: 陈静 for the claim and 李娜 for the leave request. That checks the "who has it now" column on two different steps instead of one. For the 审批中 filter I only need both in-progress items to appear, so a size of two is enough. The 费用报销 filter should now leave exactly the claim, which is a stronger check than an empty list.

For the validation test, a fixed instance count ties it to the seed data again. The real point is that a blocked submission stores nothing, so I check that no stored instance has a title starting with "报销".

The revoke test clicks fixed row 1. With two items, the leave request may no longer be the first data row. I find its index by title and add one, because the list appears to count a header at position 0. I pass `row - 1` as the id, and I reuse the same `row` for the "流程已撤回" label check and for reopening the item.

For the send-back journey, 陈静 (13800000005) opens the claim and chooses 退回. The step list should offer two earlier steps: the starter's and 李娜's. Confirming with nothing chosen must toast "请选择退回环节!" and leave the screen open. After she picks 李娜 and writes a reason, the screen finishes. Instance 903 should then be back at Status 1 with 李娜 as the approver. Replying to the detail screen should close it as well.

The attendance journey goes from the 我 tab (index 4) to the attendance calendar. Today's period must have no punch, so the request link `up_to_proc` is visible. Following that link, the process picker should offer only the attendance-related processes, 请假申请 and 考勤异常申请, in that order. I collect the names by reading `tv_other_name` from each row and skip rows without one, which are probably section headers. I choose 考勤异常申请 and wait for `tv_proc_name`. I then allow a short pause, because the form probably keeps loading after the name appears. Next I confirm the date picker, which opens on today, fill in a title and reason, and send. The stored instance should be typed "attendance", its FixDate should start with today's yyyy-MM-dd, and its Reason should match what was typed. Comparing against the real current date avoids pinning a fixed day.

Outside this file, the stub server's seed data probably needs the claim instance 903 with its two-step history, plus an attendance process and calendar data in which today has no punch. I still need to check how the server stores a send-back and a new attendance request, so that Status, Approver, Type and Values come out as these tests expect.